The daily forecast's haircut banner picks good, bad or hidden by the position of a value in the day-quality enum. If that enum's entries get reordered or a new one is added, the banner silently shows the wrong state. It should match on the quality itself.

In DailyForecastFragment, once a prediction exists, the banner logic switches on quality.ordinal. A comment maps 0 to hidden, 1 to a good day and 2 to a bad day. That ties the UI to the declaration order of CalendarDayRater.DayQuality. It works only while USUAL, GOOD and BAD stay in that order, and nothing enforces it. I'll switch on the enum value directly, with branches for USUAL, GOOD and BAD, and reword the comment to say a usual day hides the banner. Each branch keeps the same work: all set visibility, and the GOOD and BAD branches also set the title string and the color on the title and image. This is better than a lookup table keyed by ordinal or adding constants.

If the when is an expression or has no else, a future entry probably forces a compile-time decision, which is what I want. Other places that use ordinal on DayQuality still need a check. A test should reorder nothing but confirm each quality gives its banner state.